SerialTaskExecutor's dispatch currently submits a runnable of an unclearly named class, h0_2, from androidx.lifecycle, created with a magic tag of 11. The drain step belongs to the messaging code and should be readable and self-contained, with no dependency on that unrelated package. Queued tasks must still run in arrival order, one at a time.

Right now dispatch adds the ScheduledTask to the concurrent queue and then hands the backing ExecutorService an h0_2 made with 11 and this. That class comes from androidx.lifecycle. Its name says nothing, and the 11 seems to pick one behaviour out of several. The class comment also names h0_2. Nobody reading SerialTaskExecutor can tell what the drain does without leaving the package. I will write a small drain runnable in app.messaging that takes only the executor. It loops while the queue is non-empty and it can flip isRunning from false to true. Inside that, it polls and runs tasks until the queue is empty. It resets isRunning in a finally block, then checks again, so a task added just as a drain ends is not stranded.

That runnable reads executor.queue and executor.isRunning directly. Those fields must be visible to it, and I still need to check their modifiers. I will update the class comment to name the new type and drop the lifecycle import. Tests should cover several things: tasks run in arrival order; no two tasks overlap when dispatch is called from many threads; every dispatched task eventually runs; and isRunning goes back to false even when a task throws.